The telehealth meeting flow cannot start from the app's dependency container. The nearest-media-region lookup depends on a client and request types with unclear names that nothing in the app can provide, while the app only has a plain OkHttp client to hand it. I want the lookup to work with an ordinary OkHttpClient, still returning the region or a failure the same way and still cancelling the request when the caller is cancelled. Starting a meeting depends on this, including the end-to-end meeting tests that run against the telehealth stub.

Today `fetchNearestRegion` builds its GET request through a builder called `G_2`, using methods named `d` and `f`, and wraps it in `H_2`. It then makes a call object with `o_2(httpClient, ..., false)` and enqueues it through `c(a_2(continuation))`. It reads success from a field `f0` and the body from `C`. I can't tell what these names mean, and the constructor's `D_2` client type is something the application can't construct. The DI setup now binds `RequestMediaRegionUseCase(OkHttpClient())`, so the use case has to speak the public OkHttp API: `Request.Builder` with `method` and `url`, `newCall(...build())`, `enqueue` with a `Callback`, `isSuccessful`, and `body`.

I'll keep `D_2` and `P_2` as import aliases for `OkHttpClient` and `Response`. That way the constructor signature and the `suspendCancellableCoroutine<P_2>` shape stay as they are. I considered routing this through Retrofit like `RemoteDataRepository` does, but that `ApiService` is tied to the stored `apiEndpoint` base URL, and this lookup goes to its own fixed address. A bare OkHttp call is the closer fit. Cancellation stays wired through `invokeOnCancellation { call.cancel() }`.

The callback resumes with the exception from `onFailure`, which the outer catch turns into a `ResourceFailure` carrying the localized message. `onResponse` resumes with the response. OkHttp types `body` as nullable, so I dereference it with `!!`. A missing body would throw, and the outer `catch (e: Exception)` would still turn that into a failure. I'm also passing the message to `GenericError` positionally, which probably matches its first parameter; I still need to check that. `StartMeetingUseCase` probably takes this use case as one of its dependencies, so it has to resolve from the container. A test should pin down three things: a successful response's `region` field comes back as `ResourceSuccess`, a non-2xx response gives a `ResourceFailure`, and a network error gives a `ResourceFailure` too.